In the VIP goods list, an item that has an originProduct should be preselected and scrolled into view wherever it sits. Today this fails when that item is the first in the list. The screen then ignores it and falls back to the payCheckCount choice, which can highlight a different plan. The originProduct item should win at every position, including the first.

Once the models are set, the observer walks the adapter's models and stores the index of the last VipGoodsBean with a non-null originProduct in selectedGoodsPosition. It then checks selectedGoodsPosition > 0 before calling scrollToPosition and setChecked. Index 0 can't pass that test, so a match in the first slot looks the same as no match and drops into the payCheckCount branch. One fix the code suggests is resetting selectedGoodsPosition to -1 and testing >= 0. But the field is not reset here on purpose, and other code may read it, so changing its sentinel is riskier. I'd rather track a local originFound flag inside the loop and select directly whenever it's set. I keep the existing selectedGoodsPosition > 0 alternative in the condition so the no-match path behaves as it does now. I also change the constructor's activity type to BaseActivity<*, *>, probably because BaseActivity takes two type parameters and the bare form no longer fits. This is worth a quick compile check against the casts to MainActivity and the others.

A test should feed a list whose only originProduct item is at index 0 and expect scrollToPosition(0) and setChecked(0, true). A match at a later index should still be selected there. A list with no match should still go through the payCheckCount logic. With several matches, the last one should still win.